The app shows toasts through two separate helpers: ToastUtils2 in app.core.base.util and ToastUtils in app.core.common.util. Some classes even import both. All toast messages should go through the single common ToastUtils helper, so that messages behave the same everywhere and the duplicate helper can eventually be retired.

In AutoContiuePrescriptionActivity, two places call ToastUtils2.show with the activity and a string. One is showDrugEmpty, which shows "删除成功" after dismissing the progress dialog. The other is showSearchHint, which shows the passed message. The same split runs through many other classes in the app. Some already import app.core.common.util.ToastUtils next to ToastUtils2, so callers mix two helpers for the same job. The straightforward fix is to swap the import and call ToastUtils.show with the same arguments, because the common helper already offers show(Context, String). I am not keeping ToastUtils2 as a thin delegate, because that would keep both names alive.

I still need to check whether ToastUtils2's show and ToastUtils.show differ in duration or in how they treat a null or empty message. Error messages passed to showSearchHint could be empty. Other call sites also have to move, including PermissionUtils, ResponseHandler and the various onError handlers. Any remaining ToastUtils2.showText use should become ToastUtils.show. Afterwards a project-wide search for ToastUtils2 should come up empty. A test should check that showDrugEmpty still dismisses the dialog, shows the toast, removes the product and updates the empty state.